The dependency wiring for Picasso is typed against the wrong thing. The provider named for the "downloader" actually builds the object returned by ImageProviders.createPicassoCache, which is a Picasso Cache, yet the graph declares and passes it around as a Downloader. Declared types should match what is really produced and consumed, so that the Picasso factory and the component compile and mean what they say when the Picasso instance is built.

PicassoFactory currently takes a Provider<Downloader>, stores it, and passes the resulting Downloader into ImageProviders.createPicasso together with the context, BlobRepository, BadgeRequestTransformer and OkHttpClient. The upstream DownloaderFactory declares Factory<Downloader>, but its body just calls ImageProviders.createPicassoCache(context), and the component keeps its picassoDownloaderProvider as Provider<Downloader>. The cause is a type mismatch: the thing flowing through this slot is a Picasso Cache. The fix is to change the type to Cache all along the path. That means the Downloader import, the field, the constructor and create parameters, and the providePicasso argument in this factory. It also means DownloaderFactory and the component's provider field. I change these together so the generated graph stays consistent.

I keep the existing names, downloaderProvider, provideDownloader and DownloaderFactory, even though they now describe a Cache. Renaming them would ripple into the component and other generated code for no behavioural gain, and the names being a little off is acceptable for now. I still need to look at ImageProviders.createPicasso and make sure its third parameter accepts a Cache and that it installs it as the memory cache. Each get() on DownloaderFactory builds a new cache, so I should check how often PicassoFactory is resolved. A test should confirm that the component builds and that the Picasso instance it provides is constructed with the cache from createPicassoCache.